Several fields in MainTabActivity and its helpers have names that say the wrong thing. The fetched server version is held in `userModel`, the installed version code in `count`, and the handler that shows the update dialog is `delayHandler`. The unread-message flag `MessageSender.messageSent` is actually set when a message arrives. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Right now MainTabActivity keeps the installed version code in `count`, taken from `VersionApi.getVersionCode`. UpdateCheckThread stores the fetched version in `userModel` and compares its `getAlbumId()` against `count`. When the server version is newer, it posts what 1 to `delayHandler`, and MainHandler then builds the dialog from `userModel`. There is also `MessageSender.messageSent`, which MessageDispatcher sets to true when an incoming message is saved and the radio handler clears when the message tab is picked. Its own doc calls it the flag for "an unread chat message has arrived". None of these names fits, so I'm renaming them to `versionInfo`, `versionCode`, `updateHandler` and `messageReceived`. VersionUpdateActivity has the same problem, so I'm renaming its `apkUrl` and `pendingStatus` fields to match their comments, and `progressHandler` to match its UpdateInfoHandler class.

This is a pure rename, so every reference has to move with it. That covers UpdateCheckThread and its doc comment, MainHandler, MainStatusNotifier, MessageDispatcher, VersionCheckThread, and the tests that reset or poll the flag or wait on `versionInfo`. I'll keep the field types and `volatile` exactly as they are. The existing tests should pass untouched apart from the new names. The checks that matter most are that the message icon still switches on arrival and that the update dialog appears only when the server version is newer.